The course detail screen misbehaves in several ways. When the activity is recreated, for example after rotation, it gets a second copy of its info page. When the server rejects a course, such as one that has been taken down, the user sees the generic network error instead of the server's own message. Tapping "collect" before the course info has loaded shows "收藏失败", yet the button still locks for good. Until the info arrives, evaluate and collect also act on an empty placeholder. The screen should keep one page, show the server's message, and let the user retry collecting.

Right now `onCreate` always adds a new `DemandInfoFragment` to the container. The fragment manager already restores the old fragment from saved state, so a recreated activity ends up with two. The fix is to add the fragment only when `savedInstanceState` is null. Moving the add somewhere else, or removing the old fragment first, would fight the fragment manager rather than use it. The existing comment about commit running after `getIncomeData` still holds for the fresh-start case, and `OfflinecourseActivity` has the same pattern, so it gets the same guard.

`demandinfo` starts as `new DemandInfo()`. That means code which should wait for the real info instead goes ahead with empty fields. I'll make the field null until the info arrives, so evaluate and collect do nothing with it before then. I still need to check that every use of `demandinfo`, including the guard in front of the favorite request and the evaluate path, tests for null, or this will throw. In the collect handler, `collectcourse.setEnabled(false)` and `collected=true` currently run even on the "收藏失败" branch. An early tap therefore burns the user's only attempt. Those two lines belong inside the branch that actually starts `AddToMyFavoriteRequest`, so each instance sends one request at most but a refused tap can be retried.

The handler maps -18 and 452 to failure for every listener and always toasts `R.string.error_network`. A server-side failure is probably reported with code -10 and the server's text in `msg.obj`; I should confirm that in the request class. I'll fold -10 into the same failure case, so listeners still get `getDemandInfoSuccess(false, null)`. The toast will show `msg.obj` when it is present and fall back to the network string when it is not, so -18 with no object behaves as before.

Tests should pin two things down. First, after `recreate()` the detail activity and the offline course activity each hold exactly one of their main fragment, and the restored pages still work: the intro tab text appears, and the "未开始" tab loads its list. Second, opening a course the server rejects shows that server's message as the last toast, "课程不存在" in the fixture, rather than the network error.